When a permission request from the photo picker dialog is interrupted, Android delivers a result with no entries, and the app crashes. This can happen for the camera, gallery or write-storage prompts. An interrupted request should count as a denial, so the dialog stays usable and the user can tap the photo option again and get a fresh prompt.

In onRequestPermissionsResult, each of the three branches for CAMERA_PERMISSION_CODE, GALLERY_PERMISSION_CODE and WRITE_EXTERNAL_PERMISSION_CODE reads grantResults[0] directly. Each request asks for a single permission, so that looks fine. But when the system interrupts the request it hands back empty arrays, and indexing into them throws. My fix is to read grantResults.firstOrNull() and compare it with PERMISSION_GRANTED. Null never equals it, so an empty answer falls into the existing denied path. I prefer this to a separate isEmpty() early return because it keeps the behaviour after an interruption the same as after a denial: the camera branch still reports AnalyticsManager.cameraPopUpPressed(false), the gallery branch still reports cameraRollPopUpPressed(false), and a denied or interrupted write grant still just skips takePhoto(). I'll also update the comment above the camera check to explain the empty case.

The KidsTest helper grantAsked needs to accept null, meaning "dispatch an empty answer". In that case it skips the permission assertion and the grant, and sends empty names and results arrays. The test should choose a photo, get an interrupted request, choose again, and then go through the normal camera and write grants and capture. That shows there is no crash and that the flow recovers.